The Account menu has "Personal details" and "Notifications" entries, but selecting either one goes nowhere because the signed-in navigation graph has no destinations for those routes. Users should reach the personal details screen and the notification settings screen from the Account menu.

Inside mainGraph, the signed-in section registers a composable for Screen.SignedIn.Account.route. That composable renders AccountMenuScreen, and its onPersonalDetailsClick and onNotificationsClick callbacks point at accountHolder::toPersonalDetails and accountHolder::toNotificationsSettings. Those holder methods probably navigate to Screen.SignedIn.PersonalDetails and Screen.SignedIn.NotificationsSettings. Neither route is registered in the graph, so the clicks lead nowhere, or the navigator probably throws on an unknown destination. I need to confirm that both Screen entries exist and that the holder targets those exact routes.

The smallest fix is to register two sibling composables next to Account in the same nested graph. One renders PersonalDetailsScreen and the other renders NotificationsSettingsScreen, imported from their own modules. That keeps back-stack behaviour consistent with Account. I am not starting a separate nested graph for account sub-screens, because two leaf screens do not justify one. Both screens take no arguments here. If they later need callbacks such as back navigation, those can be wired through accountHolder. A navigation test should check that each menu click puts the matching route on the back stack and that back returns to Account.